The nearby-groups adapter, like several other list and grid adapters in the app (communities, categories, activity places, group members, the profile photo strip), is a hand-written BaseAdapter. Each one carries its own list, context and inflater fields and the same getCount, getItem and getItemId code. The project already has a shared generic adapter base, but these classes don't use it. They should be moved onto it so this boilerplate lives in one place. The screens must behave exactly as before: the same headers and group rows, in the same order, with the same content, and existing callers must not need to change.

Today NearByGroupAdapter extends BaseAdapter directly. It stores mList, mContext and a cached mInflater, and implements getCount as the list size, getItem as the element at the position, and getItemId as the position. getItemViewType returns the element's getType(). getView inflates either the header layout (place name and distance) for type 0 or the group row layout (icon, name, message, member count) otherwise, casting the element to NearByGroupHeader or NearByGroupItem. None of this is specific to nearby groups except getItemViewType, the view-type count override and getView. That is the duplication I want to remove, and the same pattern is repeated in the other adapters I'm converting alongside it.

I'm making it extend MyAdapter<NearByGroupType> from the message adapter package instead of writing a new base class. That adapter already takes a context and a list in its constructor and exposes them as list and context. I still need to confirm that it provides getCount, getItem and getItemId with the same semantics (size, element at the position, position as id). If it does, deleting the local copies changes nothing. I keep this adapter's constructor signature as (list, context) and pass the arguments to super(context, list) in the order the base expects. That way every caller constructing it stays untouched.

Inside getView and getItemViewType I switch to the inherited list and context. I drop the cached inflater and call LayoutInflater.from(context) when a view has to be created. That only happens when convertView is null, so the extra lookup is cheap and I avoid adding a field back just for this. The view-type count override and getItemViewType stay in this class. The base probably knows nothing about mixed row types, and the header/item split must keep working for recycling. The casts rely on getType() matching the element class, as they do now.

A test should build the adapter from a list mixing headers and items. It should check that getCount equals the list size, that getItem returns the same element, that getItemViewType is 0 for headers and 1 for items, and that getView binds the header name and distance, and the item name and message, to the right views. I should also check that the base doesn't copy the list, so callers that mutate their list and call notifyDataSetChanged still see the updates.